The video, ATM and daily task row binders each have their own view holder that repeats the same code. It looks up the title, description and button of the shared row layout and routes the button tap to the holder. This duplication should be removed so the row wiring lives in one place and the three cannot drift apart.

Today VideoViewHolder in VideoTaskViewBinder extends RecyclerView.ViewHolder and implements View.OnClickListener. In its constructor it finds row_title, row_desc and row_button and sets itself as the button's click listener. AtmViewHolder and TaskViewHolder do exactly the same. I want one abstract base holder in the package that owns the three TextView fields, the findViewById calls and the listener registration. Each holder then extends it and keeps only its constructor, its own data field where it has one, and its onClick. I'm using a base class rather than a static helper that fills fields, because the fields are final and the holders already share the same supertype and interface.

TaskViewHolder is an inner, non-static class while the others are static. Extending a top-level base works for both. Once the imports for TextView and RecyclerView are no longer used, I drop them. Setting the listener in the base constructor is still fine: onClick only reads data, and data is set later at bind time, as it is now. A test should check that tapping the button still reaches each holder's onClick.